The card-template layout classes declare their JSON field order with annotations imported from an unclear `unnamed` package, under several names. Fastjson does not honour these, so the field order is not applied. The declared orders should take effect so that card JSON parses and renders correctly.

BasicTextContentLyt and its sibling layout classes carry ordering annotations imported from `unnamed`. These are PropertyOrders, FieldOrder and LayoutOrder, each with an `orders` array. The names are unclear and inconsistent, and none of them are fastjson annotations, which is probably what the project actually serializes with. Fastjson therefore does not apply the listed order. The fix is to swap each one for fastjson's own `@JSONType(orders = ...)` and keep the arrays as they are. That is less work than writing a custom ordering processor and removes the dependency on the odd package.

The order lists stay untouched: "mainInfoLyt", "primaryInfoLyt", "secondaryInfoLyt" here, and the other classes keep theirs too. Only the import and the annotation name change. I have to replace every use across the layout classes. One comment in CardImageGridLyt still mentions @FieldOrder and is worth a look. A Robolectric test should parse a basic-text card and a text-list card through KolunCardParser, render them via KolunCardStub, and check that the title and content texts come out right.